The device data upload has three problems. When no user profile is cached, the session-details step returns silently, so the upload state never finishes and the flow hangs. Timestamps in the uploaded JSON drop leading zeros from the millisecond part, so 5 ms after a second comes out as ".5" and reads as half a second. The result JSON object also ends with a trailing comma, which makes it invalid. All three need fixing so uploads complete and the backend receives correct, parseable data.

In fetchSessionDetails the early exit for a missing profile just returns. Every other path presumably ends by signalling completion, and this one does not, so whatever waits on the state machine never advances. I'll call onComplete() before returning, inside braces now that the body is two statements. I still need to check that calling onComplete here doesn't clash with any cleanup the normal path does after the session lookup. The sessionId is never used on this path, so skipping the delete looks intended.

The timestamp bug comes from string concatenation: time/1000 + "." + time%1000 writes the remainder with no padding, so 1005 ms becomes "1.5". Formatting with "%d.%03d" zero-pads to three digits and fixes it in both buildResultJson and buildSensorJson. I pin Locale.US so the output stays the same whatever locale the device uses, because the JSON format is fixed. I'm keeping the seconds/millis split rather than switching to floating-point division, since doubles would bring rounding and exponent formatting problems. One edge case is a negative timestamp: the remainder goes negative and the output looks odd, but timestamps should never be negative, so I'm leaving it.

In buildResultJson the Pressure field ends in ", \n" before the closing brace, which strict parsers reject. I'll drop that trailing comma. I should check buildSensorJson's final field for the same mistake, since its last entries need a look too. Tests should check that a timestamp of 1005 produces "1.005" and one of 1000 produces "1.000", that the result JSON parses with a strict parser, and that a missing profile triggers onComplete.